The response adapters no longer compile, because the model classes they build, such as OnEpgEntry, OnBrand and the tracking and legal-text models, now name their type-name property `__typename` and not `typename`. The adapters must build and read these models under the new property name. Their JSON round trip must not change.

EpgFragmentAdapter builds OnEpgEntry in fromJson. It passes a named argument `typename` and falls back to pb.f_2.a(reader, "__typename") when the field is missing. In toJson it writes the "__typename" key from `value.typename` and then writes the embedded epgFragment into the same object without a key. The model's property is now `__typename`, so both the named argument and the property read have to switch. The fallback expression, the JSON key and the order of writing stay exactly as they are. I could add an alias property on the model, but that would keep two names for one field, so renaming at each use site is cleaner.

The same mechanical rename has to be made in every sibling adapter. That covers the brand, age-rating, tracking, legal-text and promotional-text adapters and the typename-only one. Some of them also need imports for the nested model types. A test should round-trip one object through fromJson and toJson and check that __typename is preserved, and that a missing __typename still goes to the fallback.